Nothing makes sure that an ecif, or a CFM credential for a doctor or a regional counselor, gets its own card when a user opens it. A missing template, or one that fails to render, could go unnoticed until someone opens such a document and sees a broken or blank card. These document kinds are wanted to reliably render both front and back at the usual card size. A regression check should fail as soon as any of those six cards stops building.

The card images come from SVGServices.build, which takes a template name and a JSON object of fields and returns a document with a width. As far as I know, nothing in DocumentViewTest covers the ecif or CFM templates. The ecif template is used under the "_new" suffix, ecif_front_new and ecif_back_new. The CFM ones are cfm_doctor_front/back and cfm_counselor_front/back. Which one the repository chooses probably depends on tipo_credencial ("Médico" against "Conselheiro Regional"). I still need to check that mapping against the repository code.

I don't want a full UI flow for each document kind. A unit-level check against SVGServices is enough: build each of the six names from realistic fields and assert that documentWidth is 340f, the card width. If the template is missing, or a placeholder breaks parsing, the build throws or the size comes out wrong, and the assertion message carries the template name. For ecif I fill every field the template uses (crm_estado, nome_portador, filiacao, título de eleitor, emissão, signatures and so on) with a dummy "SP". That way a missing key cannot hide a substitution failure. For CFM I share one cfm object with a CRM number, state, name and a valid-looking CPF, and only vary the credential type.

A small local json helper builds nested JsonObjects, keeping the test short. Anything that is itself a JsonObject is added as a child, and every other value becomes a string property. The end-to-end drawing, with native graphics, of a provisional credential in the wallet goes in the duplicate-flow test rather than here.